Using the mob artifact sometimes spawns nothing. The random pick can land on an entity type that counts as living but cannot actually be created in the world, and that use is wasted. Each use should pick only living mobs that can really be spawned, still with equal odds.

Right now the candidate list is built by testing `LivingEntity.class.isAssignableFrom(entityType.m_142225_())`, which trusts the class the type reports about itself. Some types pass that check but return null from `m_20615_(world)`. The comment even admits this. When the uniform pick lands on one of them, the null check quietly skips the spawn, so a use of the item does nothing. It is also worth checking whether the reported class and the created entity disagree in other cases too. The cleaner test is to create an instance of each type and ask whether it is a `LivingEntity`. `instanceof` is false for null, so types that cannot be created drop out along with non-living ones.

This costs one throwaway entity per registered type each time the list is built. Those instances are never placed in the world, which is probably acceptable here, but it is worth confirming that creating them has no side effects. Creation could still fail at spawn time, so I keep the null check and only reword its comment. A test should confirm that every entry in `mobList` creates a non-null `LivingEntity` and that a use never ends without spawning.